The AP-config fragments log through a mix of differently named helpers: logWarn, logWarning, logInfo, logFormatted, logDebug and logError. That makes the logging calls inconsistent and harder to read or grep. The goal is one short, uniform set of level-named logging calls across these fragments, with the same messages as before.

In this fragment the three skip paths call logWarn with fixed strings. The first is onWifiListResult when no refresh is running. The second is onHotspotClick during a refresh. The third is onRefresh while already refreshing, where the spinner is hidden right after the log. Sibling fragments call the same helpers under different names. HotspotListFragment uses logWarning and logFormatted. AirerHotspotListFragment uses logWarn and logInfo. The Kotlin GatewaySsidCheckFragment uses logDebug and logError. So the cause is naming drift, not a behavioural bug. I'm renaming to level-named calls (warn, trace, debug, error) rather than adding a shim that keeps the old names.

Here each call becomes warn with the message text unchanged. Control flow stays exactly as it is: the early return in onHotspotClick, the else branch in onWifiListResult, and setRefreshing(false) in onRefresh. warn has to exist on the base fragment with varargs formatting, because other call sites pass format arguments. That part still needs a look. Every remaining use of the old names across the project has to move in the same step, along with any tests that capture log output. A test should check that each skip path still emits a warning with the same text.